The list-row class that reminder, journal and debt screens all share is named as if it belongs only to reminders. The misleading name makes the shared row type hard to follow. It should get a name that fits its actual role, with every screen still showing the same prompts.

In ReminderLongClickListener, a long press builds a confirmation dialog. The message is the "hapus" string plus the icon name of the row at pos, read by casting activity.reminders.get(pos) to ReminderItem. The same row type is also cast for journalRows and jurnalItems in the journal delete, edit and debt-delete listeners. So it is really a general journal list row, and "ReminderItem" says the wrong thing. I am renaming it to JurnalListItem, which fits the existing JurnalListAdapter, rather than adding a second class. A second class would split one row type into two, and every cast would then depend on which adapter filled the list.

The risk is a missed spot. The dialog code here sits inside a try/catch that ignores any exception. If some code still creates the old type and the cast fails, the prompt would just never appear, with no crash. So every place that constructs rows or casts to them has to move together, probably the adapter too. I am also giving the numbered listener classes names that say what they do. A test should check that a long press on a reminder still shows the delete prompt with that row's icon name, and that confirming it acts on the same pos.